The title-keyword matcher, which ranks titles by where a typed keyword appears in their initials, sits among helpers that stay out of the build. Any caller that needs it cannot compile against it. The matcher should be available from the built shared-helpers object, callable from Java as a static, and behave as it does today.

Right now indexOfTitleKeyword is defined only in the out-of-build file that also holds the library copies merged under the AppSupport name. It uppercases the keyword with Locale.ROOT, keeps only letters and digits, and returns Int.MAX_VALUE if nothing is left or if there is no match, so non-matches sort last. Otherwise it returns the index from titleInitials.indexOf. It depends only on String, Character and Locale, so nothing blocks it from the built object. I am moving it unchanged into the built AppSupport, adding the java.util.Locale import, and marking it @JvmStatic so Java callers do not need INSTANCE. I am deleting the copy in the excluded file so the name is defined in one place, and I am rewriting the class KDoc so it names both excluded files.

Matching stays case-sensitive on titleInitials, so callers must pass uppercase initials. Tests should pin down these cases: "b-c" matches "ABC" at index 1, a keyword made only of punctuation returns MAX_VALUE, a miss returns MAX_VALUE, and lowercase initials do not match.